In BaseActivity, the pending-permission field and the parameter of performCodeWithPermission are still named "runnable" (permissionRunnable, runnable, and the matching javadoc tag). What they actually hold is a PermissionCallback with hasPermission and noPermission methods, not a Runnable. The mismatch misleads anyone reading or calling the permission helper and makes the one-shot callback flow harder to follow. The names and the javadoc should describe what is really stored. The behaviour stays exactly as it is, and the public method signature keeps its types and order.

Today performCodeWithPermission takes a PermissionCallback named runnable. It stores it in the private field permissionRunnable. If the SDK is below 23 or the permissions are already granted, it calls hasPermission right away and nulls the field. Otherwise it requests permissions with permissionRequestCode. Later, onRequestPermissionsResult checks that request code. On success it fires hasPermission, and on failure it shows a toast and fires noPermission. In both branches it clears the field so the callback runs once. The logic is fine; the naming is the problem. It suggests a Runnable, and that clashes with the two-method callback interface.

I'll rename the field to permissionCallback and the parameter to callback, and update the @param line to match. The field is private and the parameter name is not part of the Java signature, so callers are unaffected. Still, I'll search the project for any subclass or reflective use of permissionRunnable. Since it's private, there probably isn't one. I considered turning the callback into a real Runnable or splitting it into two lambdas, but that would change the public API and the behaviour. This is meant to be a naming cleanup only. The existing comments already describe the single-pending-callback semantics, so they stay as they are.

Edge cases are unchanged. An empty or null permission array still returns early without running the callback. A new request before a result arrives still replaces the pending callback. Results for other request codes still fall through. A test should pin this down: hasPermission fires exactly once on grant, noPermission fires exactly once on denial, and a second result after that does not re-invoke anything.